When a marker is already focused and the user taps a second marker, unfocusing should return the map to where it was before the first focus. Today it does not. A marker at the very top edge of a fully tilted map also causes trouble, because its scaled icon can come out empty. Focus chains should behave predictably, and markers near the horizon should focus without failing.

Right now focusOnMarker overwrites focusResetCameraPosition with the current camera on every call. When a second marker is focused while a first focus is active, the saved camera becomes the already-focused view. The next unfocus then flies back to that view rather than to the original one. The new camera is also built from that saved position with bearing + 30, so chained focuses would keep stacking bearing. I'll save the camera only when focusResetCameraPosition is null and keep it while further markers are focused. That way the second focus still has bearing 30 relative to the original 0, and unfocus restores both the original target and a bearing of 0. The field's comment needs updating to match. Separately, AnimatableMarkerViewManager truncates width and height to int, and at or above the top of a fully tilted map the pitch-adjusted scale can be zero or less. I'll clamp both dimensions to at least 1 before calling createScaledBitmap.

In MainMapTest I'll go online so the offline bar is hidden, because it would cover the top edge. Then I'll put a marker at the screen point at the top centre of the mapview and tap it. The test checks for a second MarkerFocused event, a bearing of 30, and then, after activate, a bearing of 0 with the target equal to the original center.